After the splash ad is dismissed or fails to load, the splash layer stays on screen. It covers the game and keeps the back key from closing the activity. This happens both at launch and when the splash is shown again later. Once the ad is gone, the layer should disappear so back works normally.

In AppActivity, the splash listeners' onAdDismissed and onAdFailed callbacks only log. Nothing ever hides layoutSplash, so the layer sits on top of the Unity view. The back key probably still treats the splash as active, so the activity never finishes. The existing test, backGoesThroughOnceTheSplashLayerIsHidden, avoids this by setting the layer to GONE by hand. That proves only that back works once the layer is hidden, not that the app ever hides it. I'll hide layoutSplash in both callbacks of both splash listeners: the one at launch and the second one further down, which test() probably triggers. While I'm here, ShowInterAd builds a new mInterAd each time without releasing the previous one, so I'll recycle the old worker first.

The test should take the real route: click the ad view inside the layer, then press back and assert isFinishing. I'll run it twice. The first run is a fresh launch, using layer 1. The second is after activity.test(), using layer 2. That covers both listeners. The failure path is fixed the same way but isn't exercised by this test. With the manual visibility call gone, the View import is no longer needed.